The viewer's gesture listener overrides use terse, inconsistent parameter names such as `e`, `event`, `event1`, `f` and `f1`. These say nothing about which event or distance is meant and make the callbacks harder to read. Rename them so each parameter plainly says what it carries, with no change in behaviour.

In ScrollGestureListener, the overrides of onDoubleTap and onSingleTapConfirmed take a MotionEvent named `e`. The single-tap handler checks that the menu is hidden before it reads `e.x` into `xPos` and runs the edge-zone and menu logic. ViewerPageEndFragment has the same short `e` in its anonymous listener. In ViewerPageEndEventBannerFragment, the onScroll override names its two MotionEvents `event` and `event1` and its floats `f` and `f1`, which hides which event is the start and which value is the horizontal distance. The cause is naming only; nothing in the logic is wrong.

I'll rename the tap parameters to `event` and update the `.x` reads that use them. For onScroll I'll use `e1`, `e2`, `distanceX` and `distanceY`, which are probably the conventional names. Renaming parameters in Kotlin overrides can draw a warning if they differ from the supertype's names, so I still need to check what ScalableScrollViewListener declares. Existing tap tests on edge-zone and menu toggling should pass unchanged, since behaviour stays the same.